GridSpacingItemDecoration has no way to be given its items, span count, spacing or orientation. Its fields are never set, so any call to getItemOffsets would hit an uninitialized items list. Callers need to be able to build one with real values so grid spacing actually works.

Right now GridSpacingItemDecoration takes no constructor arguments. It holds a lateinit items list and spanCount, spacing and vertical fields that default to 0, 0 and false, and nothing in the class assigns them. getItemOffsets probably reads these fields, so it would either compute zero offsets or throw on the uninitialized list. The fix is to take all four values in the primary constructor as private vals. I prefer this to adding setters or keeping lateinit with an init method, because constructor vals make the object complete from the start and immutable, and the compiler enforces it.

Any place that creates this decoration has to pass the list, spanCount, spacing and vertical flag, and those call sites still need a look. The same pattern is being fixed in the places autocomplete view holder, the web view JavaScript interface and the filter dialog. A test should check that offsets come from the given spacing and span count, and that the vertical and horizontal cases differ.